In DMSLat and DMSLon, the local variable holding the decimal fraction of the minutes is named as if it were whole seconds (secondWhole, sWhole). Anyone reading the encoding or toString code gets the wrong idea of what the two bytes store. Rename these variables so they plainly describe the minute fraction, with behaviour left exactly as it is.

In both classes the constructor casts floatPart to a short called secondWhole and splits it into fractionLow and fractionHigh. toString later rebuilds a short called sWhole from the two masked bytes. It prints that value as the four digits after the minutes: degrees, then minutes, then a dot, then the %04d value. So the value is a fraction of a minute, and the comment in DMSLat says it never exceeds 9999. It has nothing to do with whole seconds. The names mislead, and the constructor and toString use two different names for the same quantity.

I'll use "fraction" in both places and in both classes, to match the fractionLow and fractionHigh fields. This is a pure rename of locals. The casts, the shifts, the 0xFF masks, the hemisphere coding and the output format all stay exactly as they are, so no caller is affected. Any existing test should still pass. A useful check is a round trip: a fraction such as 7500 encodes to low byte 0x4C and high byte 0x1D and then prints as ".7500" in both DMSLat and DMSLon.